On the all-evaluations screen, when the session token is no longer valid, the dialog that tells the user to log in again does not lead to the login screen. Confirming it clears the stored token and closes the main screen, but then reopens the same evaluations screen, which leaves the user with no way to log back in. Separately, the success check on the server response is too loose: any response body that merely contains "200" somewhere is treated as a success, ahead of the expired-session codes. The dialogs should lead to login, and only a real success status should count.

Right now the response handler in AllEvaluateActivity decides success with responseString.contains("200"). That is a substring test over the whole body, and it runs before the "801" and "802" branches. So a token-failure response that happens to carry "200" anywhere, such as in a message, an id or a timestamp, would be parsed as an AllEvaluteBean instead of raising the re-login dialog. In both of those dialogs, the confirm handler clears "token", sets "isFirstLogin" to false, calls finishMainActivity, and then starts AllEvaluateActivity.class again with FLAG_ACTIVITY_CLEAR_TOP. That relaunches the screen that just failed instead of sending the user to log in.

For the destination, the fix is to start LoginActivity in both handlers. The token and flag clearing and the finishMainActivity call stay as they are. Only the target class changes, and the comment above should say "open the login screen". I need to make sure LoginActivity resolves from this file. It is probably in the same package, since the test refers to it unqualified, but I should check.

For the status check, I'd rather read the actual status field than try to tighten the substring, for example by matching a quoted "200". Any string pattern stays fragile. Deserializing into BaseResult and comparing "200".equals(...status) is exact, and putting the literal first covers a missing status. The body then gets parsed a second time into AllEvaluteBean, which is a little wasteful but keeps the existing branch untouched. One thing I still need to look at: whether the "801"/"802" checks are also substring tests. If they are, the same weakness remains there, but this change does not touch them. Also, a malformed body would now throw from Gson where it used to fall through quietly. That is worth keeping in mind.

The test should pin down the whole lost-token path. Log in through the mine tab, overwrite the stored token with a bogus value, open the evaluations screen from rl_evalute, and wait for a dialog to show. Then click the SweetAlert confirm button, assert that the stored token is "", and assert that the next activity started is LoginActivity.